The RTC controller has three robustness problems. Incoming audio chunks can be read wrongly or throw when the buffer's position is not zero. Speaker routing crashes on devices without a Bluetooth adapter. Leaving a session keeps holding audio focus. All three should work correctly.

In the data callback I copy the ByteBuffer by allocating limit() bytes and then calling get(byteArray, data.position(), data.limit()). That treats position() as the offset into the destination array and limit() as the length. So whenever position is non-zero, the read either throws or misaligns, and the array is sized for the whole buffer rather than the unread part. The correct copy sizes the array with remaining() and uses the plain get(byte[]), which reads from the current position and advances it. A test should feed a buffer whose position is past zero and check that parseChunk receives exactly the remaining bytes.

In the routing logic, adapter can be null on hardware without Bluetooth. The HEADSET check then throws. I add a null guard so those devices fall through to the non-Bluetooth branches. In the leave path, releaseAudio runs but focus is never given up, so other apps stay ducked or paused. I call abandonAudioFocus before releaseAudio. I still need to confirm that abandonAudioFocus is harmless when focus was never requested.